On the detailed text badges in the restaurant detail screen, the amount (for example "20%") shows the percent sign or TL sign at the same size as the number. The sign is meant to be drawn smaller. The sizing logic seems to run but has no visible effect, and this should be fixed.

In the bind code, the badge amount is assigned to textViewRestaurantDetailDetailedBadgeAmount.text from spannableString first. The `when` block that adds the smaller size spans for the percent and TL signs runs only after that. A TextView probably stores its own copy of the CharSequence it is given, not a live reference. So spans added to spannableString after the assignment never reach the view, and the sign keeps full size. The fix is to set the text once, after all the spans are applied. I will leave a short comment so nobody moves it back. I prefer this over re-fetching the text from the view and adding spans to it, because the view's copy may not be a mutable Spannable.

A Robolectric test should bind a DISCOUNT badge with amount "20%" through the TEXT view type. It should then read the amount view's text as Spanned and check for exactly one RelativeSizeSpan, starting at 2 and ending at 3, which covers only the "%".